The test that inflates every compiled data-binding class wraps the bare application context in the app theme, so it does not run the bindings against a real Activity. Layouts and views that need an Activity context can fail there for the wrong reason or go untested. The check should inflate each binding under an Activity context with the `DefaultAppTheme_Light` theme, so it reflects how bindings are inflated in the app.

Right now `everyCompiledBindingInflates` builds its `LayoutInflater` from a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()` with `R.style.DefaultAppTheme_Light`. It then walks the binding sources under `src/main/java/com/bravavik/common/databinding` and gathers the bindings that fail to inflate. An application context is not what these bindings get in the app. Views that look up their host Activity, or read things only an Activity carries, probably break or act differently here. So the failed list can report bindings that are fine, or pass bindings that would break on a screen.

The fix is to use a real Activity as the base context. I will create one with `Robolectric.buildActivity(Activity.class).setup().get()`, so it goes through its lifecycle before inflation, and keep the `ContextThemeWrapper` with the same theme on top. A plain `Activity` is enough, and it keeps the test independent of any one screen in the app. That means importing `android.app.Activity` and `Robolectric`, and removing the now-unused `RuntimeEnvironment` import. The test should still require that the directory lists at least one source, and it should still collect every binding that fails to inflate.